PlaylistExpander's builder method for the asset location is called setFolder, but the value passed is a relative asset path such as "Radio6737/radio_playlist_179053_128364_6737", not just a folder. The method should be renamed to setPath, and every caller in the apps updated so the build still compiles.

Today Radio6737 builds its playlist through PlaylistExpander in two places. One is the temporary UI playlist handed to Radio6737_PlaylistManager. The other is the fallback that loads directly from the track resource arrays when the manager cannot load it. Both call setFolder with the same asset string. In PlaylistExpander, setFolder only assigns playlist.folder and returns the builder, so renaming it to setPath changes no behavior. Only the name changes, and setPath describes the argument more accurately. I keep the field name folder and the getter getFolder as they are, since Radio6736_PlaylistManager still reads playlist.getFolder().

The rename breaks every caller at compile time. That includes the other Radio and Podcast activities and their playlist managers, including Podcast3864, which passes PLAYLIST_NAME. I'd rather update all of them now than keep setFolder as a deprecated alias, because a leftover alias would keep the misleading name alive. A clean compile of the whole project is the real test. Beyond that, a check that the path set with setPath comes back unchanged from getFolder() would be enough.